The ad base classes have had their hooks and fields renamed: the loading entry point, the load-failed, clicked, shown and dismissed callbacks, the post-dismiss step, the manager accessor, the field holding the current ad, and the rewarded-video ad type. The Facebook rewarded video adapter still uses the old names, so it no longer matches its base class. It should be brought in line with the new API. Its behaviour must not change: load, show, click, reward, dismiss and the reload after close should all be reported exactly as they are today.

Today the adapter builds its Facebook RewardedVideoAd in init using getManager().getContext(). The listener routes SDK callbacks into the old base-class API. Completion calls onRewardGranted with adObject cast to VideoAdObject. Errors call notifyLoadFailed, a click calls notifyClicked, and a close calls notifyDismissed followed by afterDismiss. showPlatformAd takes a VideoAdObject and calls notifyShown when show() returns true. The load override applies test mode, calls loadAd, and reports any throwable with code 999. None of those base names line up any more, so this is a mechanical migration rather than a logic fix.

I am mapping each call one for one onto the new names, and the order stays as it is now. On close, onDismiss still runs before reload, which keeps the dismissed event ahead of the follow-up load. That is the same ordering the interstitial adapter documents. The load override becomes startLoad and keeps the same body and the same 999 failure code. Every getManager() becomes getPlatformManager(). The other Facebook adapters, interstitial, banner and the bid rewarded video, are being moved to the same names, so I follow their pattern.

The rewarded ad type needs care. The new base type is also called RewardedVideoAd, which collides with the Facebook SDK class this file already imports. I therefore write it fully qualified as unnamed.RewardedVideoAd, both in the showPlatformAd signature and in the cast inside onRewardedVideoCompleted. The package name itself is unclear, but qualifying it is the least invasive option. Renaming the import of the SDK class would ripple through the file for no gain. The cast still assumes currentAd holds that type, just as the old code assumed a VideoAdObject, so a wrong type there would still throw. I am not touching the init-before-isLoaded ordering the comment warns about.

A test should pin down these paths. With a stubbed SDK, a load error reaches the failure hook with the SDK's code and message. A thrown exception in startLoad reports 999. showPlatformAd returns false and reports nothing when show() returns false. Completion grants the reward against currentAd. Close fires the dismiss event before the reload. VideoAdBase still needs a look to confirm that these override signatures match.